The location connection callback gates its last-known-location read on a permission check that goes through a project-local helper instead of the standard AndroidX support API. The check should use the standard library call, keeping the same behaviour, as part of the wider move to AndroidX.

In onConnected, once apiClient is non-null and connected, the callback reads FusedLocationApi.getLastLocation into owner.location. It does so only when the SDK is below 23 or coarse location permission is granted, and "granted" is the check returning 0. Today that check is PermissionHelper.checkPermission, imported from a compat.core.content package. It probably mirrors the support-library permission check, but it is a project-local wrapper. The surrounding code is moving to real AndroidX types; the companion change swaps an unclear builder class for AlertDialog.Builder. So I replace the wrapper with ContextCompat.checkSelfPermission on owner.context. I keep the comparison to 0 rather than rewriting it around a named constant, because the goal is a like-for-like swap.

The edge cases stay as they are. When permission is denied, location keeps its previous value, and the request below is still sent, as the comment says. Before dropping PermissionHelper I still need to look for other callers of it. A test should pin down two things. getLastLocation is called when permission is granted or the SDK is below 23, and owner.location is left untouched when the permission is denied.